Our guide module carries its own copies of the image-loading cache types: a cache-key interface, a URL wrapper for loaders, an array-backed options map and a resource interface. These shadow the real Glide classes. Code written against the guide cannot be dropped into a Glide project, and readers learn names and methods Glide doesn't have. The guide's keys, URL loader, options and byte resource should use Glide's actual types and method names, so the examples compile against the library as-is. The tests should check the same behaviour through those real APIs.

The guide classes implement a local CacheKey with updateDigest, and Options implements it too. DataCacheKey feeds its source key and then its signature into a MessageDigest. Options stores values in an ArrayBackedMap/CachedHashCodeMap with a size field and copyFrom. UrlLoader wraps a java.net.URL in CacheableUrl before delegating. BytesResource reports size(). Each of these mirrors a Glide type: Key with updateDiskCacheKey and CHARSET, GlideUrl, CachedHashCodeArrayMap over androidx ArrayMap, and Resource with getSize. Keeping parallel copies is the root problem, so I'm switching to the library types directly rather than adapting or aliasing the local ones. An adapter layer would keep the misleading names alive.

In the test, the digest helper takes Key varargs and calls updateDiskCacheKey, so the digest ordering checks for DataCacheKey and Options still work unchanged. The URL loader test registers a ModelLoader for GlideUrl in MultiModelLoaderFactory and captures the model it receives. GlideUrl doesn't expose the URL as a public field the way CacheableUrl.url did, so identity can't be asserted. I'll compare url.toString() with toStringUrl() instead, which still pins down that the exact URL is wrapped and passed through. The assertSame on the returned LoadData and handles(url) stay as they are. BytesResource now asserts getSize() returns the array length, and the null-data rejection check is kept.

Beyond the files at hand, Options.putAll needs a cast to SimpleArrayMap so the androidx putAll overload resolves. Its digest loop uses size() and Key.CHARSET for the cached keyBytes. The local CacheKey, CacheableUrl, map and Resource types probably become dead and should be removed, and the build needs Glide and androidx.collection on the classpath. Any other implementers of the old interfaces still need a look.